The chat click handler works out which line was clicked by assuming every chat row is 9 pixels tall. It takes this from a literal 9 instead of the text renderer's line height. If that height differs from 9, the clickable area and the line chosen drift away from what is drawn on screen. The mapping should follow the renderer's actual line height. Leftover dead code in this class should also go: an empty regex field, its imports, and redundant null checks.

Right now `onMouseClicked` checks `relY < 9 * visibleCount` and computes `lineOffset` as `(int) (relY / 9.0)`. Both hard-code the row height. The code already calls `Objects.requireNonNull(field_2062.field_1772)` twice just before these lines, but it never reads the renderer it checks. I'll use `field_2062.field_1772.field_2000`, the renderer's line height, in both places. Then the bounds check and the row index come from the same value the chat is drawn with. The other option is a named constant equal to 9. That would still break whenever the height isn't 9, so it isn't worth doing. I'll drop the two `requireNonNull` calls. Dereferencing `field_1772` fails on null anyway, so they add nothing. `field_2000` is an int, but the division does not become integer division. `relY` is a double, so Java still divides in floating point, and the truncation to int behaves as before for non-negative `relY`.

`PLAYER_MESSAGE_PATTERN` is an empty `Pattern` that nothing here seems to use. I'll remove it along with the `Pattern` and `Objects` imports. The surrounding comments still mention 9 pixels, which only holds for the default height. They probably need rewording. A test should check that a click at a given `relY` with a 9-pixel line height resolves to the same `lineOffset` as before, for example 20.5 giving 2. It should also check that clicks at or above `lineHeight * visibleCount` fall through to the original handler.